The dossier screen reads the stored item list with a bare magic number for the tag type. That hides which list type it expects. The call should state its intent by name, so the screen's behaviour stays the same but the code is easier to read and harder to get wrong.

In DossierScreen the entries are read with d.getList("Items", 10). The comment above it explains that type 10 means a list of compound tags and that any other stored list type reads back empty. The literal 10 only makes sense if you already know the NBT type ids. A typo such as 9 would silently produce an empty list instead of an error. I'll use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which needs the new import, and reword the comment to refer to the constant. I prefer this to a local constant or a fresh comment because the game already defines the name.

Nothing about the behaviour moves. The value is the same, so a non-compound "Items" list still reads back empty, and the row layout and ROWS limit are untouched. Other getList calls that take numeric type ids probably deserve the same treatment and still need a look. A test only needs to confirm the dossier still lists stored compound entries.